In the course-ware list, a row whose item opened recently has its teacher name tinted. When RecyclerView reuses that row for an item with an old, empty, "null" or unparsable open time, the tint stays, so the wrong teacher name looks highlighted. Each bind should show the teacher name in its normal colour unless the item is recent.

Right now `bindOpenTime` in `CwareAdapterBase` only ever adds state. For a recent open time it shows the status icon and sets a text colour, probably on `teacherName`. It never undoes that. So a recycled holder keeps the colour from whatever item it showed last. The icon side may have the same issue, but here I am only fixing the teacher colour. I will read the colour the layout gives `teacherName` once, in the constructor, through `getTextColors()`, and keep it in a final `ColorStateList` field. Taking the whole state list, and not hard-coding one colour, keeps any pressed or disabled colours from the layout and works even if the theme changes.

The reset goes at the very top of `bindOpenTime`, before the `try`. Then the empty string, "null", and a `DateUtil.parseDate` failure (which is logged and skipped) all leave the default colour. I will update the doc comment to say this. The sibling adapters have the same holder pattern and need the same change. A test should bind a holder with a recent time and then rebind it with an old or "null" time, and check that the teacher text colours match the original.